When I come back to the address list screen after deleting addresses, so that none are left or the server returns no data, the old rows stay visible. The list should always match what the server currently has, including showing nothing when the result is empty.

In onResume the activity clears addressList before calling getAddressList, because that method appends rather than replaces. Clearing the backing list alone doesn't refresh the adapter, though. The response handler only notifies the adapter when data.size() > 0. So when the result comes back empty, the adapter is never told, and the cleared rows linger on screen, as the existing comment there admits. It probably also happens when the request fails.

The simplest fix is to call adapter.updataList(addressList) right after the clear in onResume. The view then goes blank as soon as the data does, whatever the response turns out to be. I'd rather do this than add an else branch in the callback, because it also covers error responses. The cost is a brief empty list before the data arrives. I'll reword the callback comment so it no longer describes a bug.

A test should resume the screen with a non-empty list and an empty server response, then assert that no rows remain.